Several classes import their event bus and helper types under local aliases instead of their real names. For example, the floating-buttons view reaches EventBus as AppEventBus, MessageItem as BusEvent, ViewInflater as BusEvents and HangulUtils as StringUtil. Other files alias the same EventBus as RxBus, so one type goes by different names from file to file. Reading and searching the code is harder than it needs to be, and a name like BusEvents says nothing about what the class really is. Every call site should use the real type names, and behaviour should not change at all.

Right now FloatingBtns imports four things under aliases. EventBus is AppEventBus, MessageItem is BusEvent, ViewInflater is BusEvents, and HangulUtils is StringUtil. The click handlers for skin note and community use these aliases. When the context is a MainWebActivity with a non-empty url, they post an "EVENT_ID_LOAD_URL" message through the bus. Otherwise they navigate with NavigationUtils.moveToWebPage. The history and beauty pouch handlers call BusEvents.postEvent with "EVENT_ID_SCREEN_SCROLL_TOP" when that screen is already showing. None of this logic is wrong. The trouble is the naming. A grep for MessageItem misses these call sites. StringUtil hides that the emptiness check lives in HangulUtils. BusEvents reads like an event holder when it is really ViewInflater.

I'll drop the "as" clauses and use the plain class names at every use. I could instead give the aliases one shared spelling across files. But GiftTabFragmentNew uses AppEventBus and SaleTabFragment uses RxBus, so any alias would just be one more name to keep in step. I'll drop them all. GiftTabFragmentNew also aliases AndroidSchedulers as UiSchedulers, and I'll remove that alias the same way. Other files probably use the same pattern and still need a look.

The main risk is a name clash. An alias is sometimes there because two imports share a simple name. In this file I need to check that nothing else is imported or declared as EventBus, MessageItem, ViewInflater or HangulUtils. A second EventBus, such as a greenrobot one, would make the plain name ambiguous or resolve to the wrong class. The compiler will catch that, but I'd rather check the import list up front. The rename must not touch the conditions themselves, including the null-and-empty check on context.url before posting "EVENT_ID_LOAD_URL". The event id strings and URLs stay exactly as they are.

Tests should confirm the click logic is unchanged. With a MainWebActivity that has a non-empty url, a skin-note or community click should post a MessageItem carrying the matching URL and return false. With an empty url, or a different activity, it should navigate and return true. On the history and beauty pouch screens, a click while already there should post the scroll-top event and return false. A clean build across all the touched files is the main proof that no reference was missed.